Several remote data sources and the chatbot repository each take a bare CoroutineDispatcher in their injected constructor. Once more than one dispatcher is provided, the DI graph cannot tell which one these classes want. Each class needs to explicitly receive the IO dispatcher, and the chatbot repository also needs the default dispatcher.

BankRemoteDataSourceImpl takes an unqualified CoroutineDispatcher and wraps calls like fetchAccountWithOnb in withContext(ioDispatcher). Hilt binds purely by type here. ChatbotRepositoryImpl asks for two CoroutineDispatchers with the same type, one for IO and one for default work, so the graph probably cannot tell them apart, or both receive the same binding. Renaming the parameter does nothing for Dagger. Only a qualifier annotation separates bindings of the same type.

I'll annotate the parameter with IoDispatcher, from com.welnovik.data.dataSource.di, and use DefaultDispatcher for the chatbot's second parameter. The same edit is needed in the pma, home, profile, asset, general, activation, prize and recommendation data sources. I still need to confirm that the di module provides the dispatchers under these qualifiers and that no unqualified binding is left for other consumers. A useful check is that the Hilt graph compiles, and that a test can inject a test dispatcher through the constructor.